Harpy airlifts and sky-pressure harpy spawns trigger almost everywhere. Their height gates default to 1 block above sea level and a 1-block height delta, so a player standing in an ordinary lowland field already counts as "up high." These mechanics are meant to punish players who build or climb well above the surrounding terrain, not players who are simply standing around. The defaults should set meaningful altitude thresholds so that harpy pressure and airlift targeting only kick in at real heights. Server owners should still be able to override the values.

Right now the harpy airlift and sky-pressure settings in CommonConfig both use 1.0 for their height gates. For airlift these are harpyAirliftMinTargetHeightAboveSea and harpyAirliftMinTargetHeightDelta. For sky pressure they are skyPressureHeightAboveSea and skyPressureHeightDelta. Each value may range from 0 to Double.MAX_VALUE. With a threshold of one block, nearly every surface position qualifies, so the "elevation" requirement does almost nothing. Airlift goes after ordinary targets once the day gate passes (harpyAirliftMinDay, 70). Sky pressure likewise spawns harpies around any player past skyPressureHarpyMinDay, also 70, up to the skyPressureMaxHarpiesNearPlayer cap of 6.

The fix belongs in the defaults rather than in the gating logic. The logic already expresses the right idea, comparing against height above sea and a height delta. It is the numbers that make the idea meaningless. I could hardcode a floor in the consuming code, but that would override server owners who deliberately want low values, and the allowed range already permits 0. So I am changing only the defaults. Both height-above-sea values go to 48, which puts the gate well above typical terrain. For the delta, airlift gets 10 and sky pressure gets 16. Sky pressure is a passive, ambient threat and should need a clearer vertical separation than a targeted airlift check. I am leaving the ranges, names and comments unchanged.

One edge case matters. Forge config files that were already generated keep their stored values, so existing worlds will still carry 1.0 unless the entries are deleted or edited. I should mention this in release notes. I also need to check how the consumers interpret "delta." It is probably the player's Y minus the local surface height or the harpy's position, and I should confirm that 10 and 16 fit that meaning. I also want to confirm that the sea-level reference does what I expect in dimensions with odd sea levels. Any documentation or default config templates elsewhere that quote these numbers need updating too. Those files probably change alongside this one.

A test should load a fresh spec and assert the four new defaults: 48, 10, 48 and 16. Beyond that, it should check gameplay behaviour. A player a few blocks above sea on flat ground should not be an airlift target and should not trigger sky-pressure spawns. A player 48 or more blocks above sea with the required delta over the terrain below should still qualify. Boundary values right at the thresholds deserve a check too, so the comparison direction is pinned down.